The web screen's state, WebState, is typed against opaque names (b_2, v_2, y0_2), so the async link field and the state contract are unreadable. It should use the Mavericks state and async types the other screens are moving to, and keep the same defaults.

WebState holds a url and a link of type b_2<WebUrlTarget> that defaults to y0_2, and it implements v_2. A one-argument constructor passes y0_2 explicitly. Other screen states, such as EventsState and SelfServiceState, are being moved off these names onto com.airbnb.mvrx Async, MavericksState and Uninitialized. So b_2 probably maps to Async, v_2 to MavericksState and y0_2 to Uninitialized. I'll switch WebState the same way rather than wrap or alias the old names, so every screen reads the same.

Behaviour should not change. link still defaults to an unset value, and the one-argument constructor still delegates with that same default. The KDoc has to name Uninitialized now. The view model and fragment that read link probably match on the old result subtypes, so they still need a look. A test should check that WebState(url) and WebState(url = url) both produce link == Uninitialized.